The event that asks for the category menu to open is called FlagPair, a name that says nothing about its purpose. Anyone reading the posting sites in dialogs, view holders and the card fragment has to trace subscribers to learn what it does. It should have a name that states its intent.

Today CategorySelectDialog runs selectNewAction, dismisses itself, and then posts FlagPair(true) so subscribers react while the dialog is closing. The same posting occurs in CompleteCallback, RepeatResetConfirm, RepeatResetDismiss, BaseCardViewHolder's menu buttons, several CardFragment paths, and a Java dialog that calls the two-argument constructor. In every case the intent is "open the category menu", so I am renaming the class to OpenMenuEvent. I am not adding a separate new event beside it, because that would leave two types for one meaning and the subscribers would have to handle both.

This is a pure rename. The constructor arguments, the order of posts after dismiss(), and the repeat-off event posted before it all stay as they are. Every import and construction site has to switch over, and so do the comments that mention FlagPair. Subscriber methods that take the type probably need the same update so EventBus still delivers the event. Compilation mostly confirms the rename. A test should still check that confirming the category dialog delivers an OpenMenuEvent to the subscriber.